The search button's click handler still reaches the activity and dialog fragment through short, unclear member names: a0, h0, V() and searchQuery. Readers can't tell what it does, and it drifts from the renamed members elsewhere. It should read in plain framework terms without changing behaviour.

In mode 0, SearchClickListener.onClick reads the current query from activity.searchQuery and builds a SearchMenuFragment. It packs the query into a Bundle under "SEARCH_QUERY", then calls a0(b) and h0(activity.V(), "search_menu_fragment"). By the shape of the calls, a0 probably sets the fragment's arguments, h0 shows the dialog, and V() returns the support fragment manager. InboxClickListener is getting the same cleanup, to setArguments and show(getSupportFragmentManager(), tag), so I follow that pattern here instead of wrapping the old names in helpers. The activity's field is also being renamed to query, so the read has to follow it or this won't compile.

The Bundle key and the fragment tag stay exactly as they are, because the menu fragment reads its argument by that key and lookups may depend on the tag. The sort case keeps using the unclear v2_2 type for now. A test should check that a click in mode 0 shows a dialog tagged "search_menu_fragment" whose arguments carry the activity's current query.